Failed save-address operations are reported with a generic `ErrorCategory.Unknown` label. Other failure handlers use different error categories and pull `LoggerHolder` from several packages. Failures should be reported to Firebase Crashlytics, using the shared logger, the same way as every other operation.

Right now `saveAddressAction` catches non-cancellation failures. It logs `operation.describe()` through `LoggerHolder` from `app.util`, records an `OperationFailure` analytics event and calls `operation.reportError(ErrorCategory.Unknown, e)`. Malformed JSON is then reported a second time through `reportParseError`. The category argument varies across handlers: `Unknown`, `INTERNET` and `ErrorCategory.current()` all appear. The `LoggerHolder` import varies too: `app.util`, `app.logging`, `app.log` and `app.util3`. That makes the reporting inconsistent. The fix is to have every handler pass `FirebaseCrashlytics.getInstance()` to `reportError` and import `LoggerHolder` from the single `logging` package.

I keep the call shape and pass the reporter as the argument rather than adding a new wrapper. That keeps this a mechanical swap across all the handlers. The `reportError` signature probably has to accept the Crashlytics instance, so that still needs a look. The cancellation check and the JSON parse-error branch stay as they are.

A test should confirm two things when a non-cancellation exception occurs: `reportError` receives the Crashlytics instance, and a JSON exception still triggers `reportParseError`.